The WeChat group screen's image loading, which shows the group avatar and QR code, goes through calls with unclear names that are hard to read and check. Its pending group id is also reached from the share callback through separate static-style accessors. Both should use plain, recognisable calls, so the screen is easier to maintain and behaves exactly as before.

The screen sizes the group head at 50dp and the QR code at 230dp, builds thumbnail URLs from `chatroom_headimg` and `chatroom_qrcode`, and loads them into `src` and `code` via `n.a(this).a(url).a(view)`, importing `com.bumptech.glide.n`. The name `n` and its chained `a` calls are unclear. They read as a context binding, then a URL load, then a view target, which matches Glide's with/load/into chain. I'll import `Glide` and call `Glide.with(this).load(...).into(...)`. The URLs, sizes and target views stay as they are.

`groupId` is private, so `GroupStateCallback.onSuccess` reads and clears it through `WXGroupActivity.getGroupId(activity)` and `setGroupId(activity, 0)`. Because the callback lives in the same module, I'll make `groupId` internal. The callback can then pass `holder.activity.groupId` to `prepare` and reset it to 0 directly. The other callers of the old accessors still need a look. A test should check that both images load into the right views at their sizes. It should also check that after `onSuccess`, `prepare` gets the pending id and `groupId` goes back to 0, so a later success does not reuse it.